An address entry made in code or through the form, rather than read from a file, starts with missing phone and custom fields. This can break saving or showing it. With Options > Hide private records on, sorting the address list fails on a hidden private entry. Both cases should just work, so address data seeded that way saves and the list stays usable.

Right now fieldPhone and fieldCustom in the address Entry are new String[5] and new String[4], so every slot is null until something sets it. The comment says the AddressRecord constructor fills every slot with an empty string when a value is missing, so entries read from a record are fine. An entry built directly, with only setName and setFirst called, still carries nulls, and code that writes or formats phones probably trips on them. I'll start both arrays as empty strings, which matches what AddressRecord already produces. Then a fresh entry and a read entry look the same, and I don't need null checks at each place that reads the fields.

compare calls getBrowseString().compareTo(...) on both entries. A hidden private entry has no browse string, so that call throws. Wrapping both sides in String.valueOf keeps the reversed sign and makes a hidden entry sort as "null". One edge case: a real name "null" ties with hidden entries. A test should save an address that has only a name and read it back with empty phones. It should also sort a mix of open and private entries while hiding is on, and no exception should be thrown.